The notification response listener shows or hides its list and empty-state views with bare numbers (8 and 0) in setVisibility. These are hard to read and easy to get wrong. Use the framework's named visibility values so the intent is obvious, with behaviour unchanged.

When the notification response has status "False", NotificationResponseListener hides recyclerView with setVisibility(8), shows noDataLayout with setVisibility(0), and then dismisses progressDialog. The numbers happen to be the values of View.GONE and View.VISIBLE. A reader cannot see that without looking them up, though, and a mistyped 4 would quietly turn GONE into INVISIBLE. The fix is to write View.GONE and View.VISIBLE and to import android.view.View, which this file does not import yet. Behaviour stays exactly the same.

The same cleanup is going through the sibling listeners and fragments. There, bare 0 becomes Request.Method.GET in Volley requests, Context.MODE_PRIVATE in getSharedPreferences calls, and Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. So I keep this file in line with them rather than adding a local helper. A test is hardly needed. At most, a check that a "False" status leaves recyclerView GONE and noDataLayout VISIBLE would pin this down.